In the Transcriber, the code that finds the external model copy writes out java.io.File in full each time it is used. That adds noise and is inconsistent with the rest of the codebase's tidy-up. The file references should read cleanly, and the model-loading behaviour must stay exactly as it is.

Transcriber.load() builds the external model path from getExternalFilesDir(null) plus "model-ja". It treats that copy as usable only if it is a directory with an "am" or "conf" entry, and otherwise falls back to unpacking the bundled asset. All three File constructions use the fully qualified java.io.File. Nothing is wrong functionally; it is readability, in line with the same cleanup going on elsewhere, such as replacing qualified InetAddress and Context types.

I'll add an import of java.io.File and use the short name. That is better than a local typealias or a helper, because the uses are few and an import is the idiomatic Kotlin form. I still need to check that nothing else in this file or package declares a File symbol that would clash. The logic, the externalOk condition and the threading stay the same, so no behaviour changes. A compile is the main check. An existing test of choosing the external copy versus the asset, if there is one, should pass unchanged.